Several list adapters and dialogs use misleading or misspelled field names. In the seller list, the view holder's sold-count label is called "selledCount", which is ungrammatical and confusing to readers. The names should describe what each field holds so the code reads clearly and stays consistent across adapters. What users see, including the "已售" prefix on sold counts, should not change.

In SellerAdapter, the ViewHolder keeps the TextView bound to R.id.seller_item_tv_sold in a field named selledCount. getView sets it to "已售" followed by seller.getSold(). The behaviour is fine, but "selled" is not a word. The same naming shows up in GoodsAdapter. Other classes have similar slips: "modity" for the modify button in the address adapter, "totalorders" for what is really a per-order product list, and "codeET" for a free-text hobby/label input. I'll rename the field to soldCount in the declaration, the findViewById assignment and the setText call.

I'm doing a plain rename rather than changing layout ids or pulling in a shared holder. The layout id seller_item_tv_sold is already correct, and a rename carries no behavioural risk. ViewHolder is a static nested class, so it is probably referenced only inside the adapter. A quick project-wide search for selledCount is still worth doing before relying on that. Nothing here can be unit-tested in a meaningful way. A compile plus a glance that the seller list still shows the rating, fees and "已售N" is enough to confirm nothing shifted.